When the auction opens with "/tb", nothing tells the client's windows that it is now on. Windows that wait for this cannot react. Opening the auction should notify those listeners exactly once that it is enabled. A test should confirm this.

Today setMuted on AppContext2 only assigns the field, so no listener on AppContext2.changeSupport learns of the change. The auction toolbar module probably reaches this path when "/tb" opens it, but I still need to check that. The simplest shared point is setMuted itself. I keep the previous value and fire "AUCTION_ENABLED" with old and new values. PropertyChangeSupport then drops calls that change nothing, so a repeated setMuted(true) stays quiet. Firing from each caller would scatter the notification and make it easy to miss one.

In auctionOpensOnTbAndAnswersItsCallbacks I register a recording listener for "AUCTION_ENABLED" before typing "/tb". I wait for the AuctionModule theme to appear, then remove the listener. The listener stores into a CopyOnWriteArrayList because the event may fire off the test thread. The assertion requires exactly one value, Boolean.TRUE. That pins both that the event fires and that it fires only once. Removing the listener before asserting keeps later events out and stops it leaking into other tests. A try/finally would be sturdier if the poll throws.